The port-rebinding retry helper is private to the OkHttp test class. The settings avatar-upload test also has to stop the shared stub server and then reopen its port, and it hits the same brief port-release failures. The retry behaviour should be usable from any test, not just one class.

Today RtRxOkHttpTest holds a private generic `retry` that calls `open` up to 50 times. On each BindException it sleeps 100 ms, then makes one final attempt that is allowed to throw. The KDoc says why: a closed server socket frees its port only a moment later. SettingsTest is about to change. Instead of pointing `http.proxyPort` at an ephemeral server, it stops StubServer, binds its own empty server on TestServer.port, and restarts StubServer on that port afterwards. Both of those binds race the same port release, so it needs the helper too.

Copying the loop into SettingsTest would duplicate the logic. Instead I move it as it stands, comment included, into the shared test-support file next to `await`, and make it top-level. Here I import `com.example.zgwuliupingtai.retry` and drop the now-unused BindException import. A test should check that the settings upload still produces the "上传失败" toast, and that the stub server serves normally afterwards.